Today's P&L label in TodayPNL shows a zero change as "-$0…", which reads like a loss on a day with no movement. A zero amount should show as "+$", and only amounts actually below zero should carry the minus sign.

Right now the label text comes from a single conditional on increaseAmount.toDouble(). The "+$" prefix is used only when the value is strictly greater than 0.0. Everything else gets "-$" followed by makeDecimal2 applied to the negated value with 6 as the second argument. For zero that negation still gives zero, so the UI prints a minus sign in front of an unsigned magnitude. The comment above the text even notes that zero shows "-$". The fix is to make zero fall into the positive branch by using a greater-than-or-equal comparison. The comment should be reworded so it says zero and above get "+$".

I'm keeping the existing structure: the sign is written before the "$", and makeDecimal2 formats only the magnitude. An alternative would be to format the signed value directly, but that would probably put the sign after the "$". One edge case is negative zero. Since -0.0 >= 0.0 is true, it now also shows "+$", which is what we want.

A small value like -0.0000001 is still strictly negative, so it keeps "-$" even if makeDecimal2 rounds its magnitude down to zero. That is worth a check. Tests should cover 0, a positive value, a negative value, and negative zero.